A periodic reminder whose rule began long ago stops working properly: it should ring at the same next time as an identical rule that began recently. At present an old start date makes the reminder miss its upcoming occurrence, so long-standing reminders quietly go wrong.

The next-occurrence search clones `begin`, the rule's start date truncated to midnight, into `day`. It computes `start` as the later of `fromMillis` and `beginMs`, then steps `day` forward one day at a time for at most 366 * 5 iterations. It sets the rule's `hours_start` on each candidate. Because `day` always starts from `begin`, a rule that began more than about five years ago uses up the whole loop on past dates and never reaches `start`. Even for newer rules it wastes iterations walking through history.

My fix is to move `day` to `start` and truncate it to midnight before the loop. Truncation matters: an occurrence later on the same day as `start` must still be found. I keep the loop bound, since the search now runs forward from the current point. The test should insert a rule with `date_begin` six years back and assert that its trigger time equals the one for the recent rule.